When a user picks "Continue" in the rewarded-ad offer before a PDF or Word export, the held export runs only when the ad is closed, not when the reward is earned. The unlock should depend on the reward being granted, so the export happens once the user has earned it. The no-ad path must stay as it is: the action runs at once, so the user is never blocked. Focus mode's use of the rewarded ad should keep working as it does now.

Today `invoke` clears `pendingAction` and calls `showRewarded`. When ads are off, there is no activity, `premiumState` is false, or an ad is already `showing`, that method runs the action straight away. Otherwise it logs "rewarded_show", sets `showing`, attaches a `RewardedAdListener2` carrying the action as the content callback, and calls `rewardedAd.show` with a `TaskListener` whose action does nothing. So the reward callback is a no-op, and the export only runs through the content callback, which the class comment describes as firing when the ad closes. I want the earned reward to drive the unlock. I'll have `showRewarded` take the reward listener from the caller instead of building that fixed no-op. `RewardedContinueAction` will pass a `RewardedUnlockListener` built with the action, the kind, and an "accepted" `ChangeTracker` already set to true, since pressing Continue is the acceptance. I'll update the class comment to match.

`FocusModeAction` also calls `showRewarded`. Nothing is held there, so it should pass the same no-op `TaskListener` it effectively had before. `RewardedAdListener2` still receives the action as well, so I still need to check that the action can't run twice (once on reward, once on close), probably through the trackers in `RewardedUnlockListener`. A test should drive a real analysis to "Export PDF", press the rewarded Continue with an ad loaded, and assert that exactly one PDF lands in the reports folder and that a chooser intent is started.